The app keeps two separate models for a goods item. The home page modules use one type, while the collection (favourites) screen and the shared goods list adapter use another. They carry the same id, title, picture and price, so every list that shows goods has to pick one or convert between them. I want one goods model everywhere: the collection screen and the goods list should take the same type the home page already returns. The collection screen must still mark expired goods, show "已失效" in place of their price, and let the user select them all at once.

Right now CollectPresenterImpl holds a List<GoodsBean>. It walks that list in several places. The "select all" handler adds every id to `selected`. The invalid-only handler adds or removes the ids of beans whose getInvalid() is 1. showGoods sums getInvalid() to count expired items. showSelection works out whether all invalid items are selected. The inner adapter's onBindViewHolder replaces the price text with "已失效" for invalid beans. GoodsListAdapter also stores List<GoodsBean>, and its setGoods and addGoods take that type. The home page, though, already has HomePageModulesDataBean.NormGoodsBean with the same id, title, pic and price fields. The only thing it lacks is the invalid flag that the collection screen depends on.

I could make one type wrap or subclass the other, or convert at the boundary. But the fields already line up, so the simplest path is to standardise on NormGoodsBean and drop the duplication. To keep the collection logic working unchanged, I add an int invalid field to NormGoodsBean with a getInvalid() accessor. I document it so that 1 means the goods has expired because its coupon ended. It is an int, not a boolean, because showGoods sums it directly and the other checks compare it with 1. A missing value in the JSON then defaults to 0, which means "valid". That is the right default for home page items, which probably never send the field.

Beyond the swap of type and import in CollectPresenterImpl and GoodsListAdapter, I still need to check ResponseGoodsList and whatever feeds the collection and search lists. They probably declare List<GoodsBean>, and their element type has to move to NormGoodsBean too, or showGoods and setGoods will not compile. The static GoodsListAdapter.bind call takes plain strings, so it is unaffected. If nothing else references GoodsBean afterwards, it can go. While I am in the tests, I am also making launch() in AppTestBase keep its ActivityController in a `launched` field. That lets IndexPersonalFragmentTest drive a real pause().resume() rather than calling onPause and onPostResume through ReflectionHelpers.

Tests should pin down a few things. A collection response whose items carry invalid = 1 must still show the invalid count and put "已失效" in tv_goods_list_price. The invalid checkbox must select exactly those items, and "select all" must select every id. A goods list without the invalid field must parse with getInvalid() returning 0. The personal-page test should still see the logged-in phone number after the pause and resume.